The synchronous long-message submit class carries leftover clutter. It has a StringBuffer field that nothing appears to use, and a substring offset written with a pointless "0 +". It should be tidied so the splitting code reads plainly and warnings go quiet, with the message-splitting behaviour left exactly as it is.

In SynchronizationLongSubmit the field stringBuffer is declared as null and, as far as I can tell, never used to build anything. I still need to search the class to confirm there is no read or write before I delete it. The split loop computes each part as content.substring(0+long_part*i, long_part*(i+1)). The "0+" does nothing, so I will write the start as long_part*i. That keeps the same bounds for every i from 0 to pkTotal-2. The last part is handled separately after the loop and I leave it alone.

The sibling runnables are getting the same kind of tidy-up: unused locals, redundant nulling before reassignment, and named constants in place of magic numbers. I want this class to match them without changing logic. A test should split a content string longer than one part and check that each mContent[i] and the resulting UTF-16BE bytes are identical to before the edit.